The hash and MAC classes currently lack tests showing that they reject an algorithm code of the wrong kind. Examples are a MAC code passed to a digest, or a plain hash passed to a MAC. Such misuse should fail with the library's "Invalid Algorithm Type." error, not go through silently or fail in some other way.

HashTest already checks that calling a finished Mac context again, or a MessageDigest that was never initialised, throws FCWJniException. Nothing checks a mismatched algorithm code. I want each entry point pinned to the exact error text. For MessageDigest that means initDigest and doDigest given HMAC_SHA256. For Mac it means the constructor, initMac and doMac given SHA256, with a valid HMAC key where one is needed. A bare assertThrows on the exception type would also pass if the call failed for some unrelated reason. Matching the message makes sure the type check is what rejects the call.

Other test classes get the same treatment, and they all share one helper, EngineTest.refuses. I am importing it here too, so I don't write the same message check again. I use the message string "Invalid Algorithm Type." as it stands, including the period. In KeyWrapperTest the expected text is given without the period, so whether the native layer appends it still needs a look.